The quality selection view keeps its child views in a holder type borrowed from an unrelated colour-item support class, and it decodes its error text through a screen-specific helper. Both couple this view to code it has no business depending on. The view should keep its own holder for the 2K/HD option views and decode strings through the app's shared decoder. How it behaves must not change.

Right now QualitySelectionView builds a ColorItemHolder from app.ui.support and fills it with layout2k, layoutHd, tv2kDes and the other children it finds in the LinearLayout root. The public viewHolder field is declared with that type. That type is probably meant for colour swatch items, so reusing it here ties this view to a support class it has nothing to do with. I plan to swap in a holder that belongs to the quality view, QualityViewsHolder, with the same fields, and to change both the viewHolder field type and the construction site. The other choice is to keep widening ColorItemHolder, but that spreads the coupling further. The missingView path still reads the table through ObjectAccessHelpers.decodeString from the blurbg screen package. I'll point it at ixvelio.app.remove.StringDecoder.decode and pass the same table and arguments, 12, 31, 2980.

Other changes are still needed. QualityViewsHolder has to declare every field that gets assigned here, with matching types. Any caller that reads viewHolder as a ColorItemHolder needs a look. I should also confirm that StringDecoder.decode returns exactly what decodeString returned for the same arguments. A test should inflate the view and check that the holder's fields point to the right children. It should also remove a required child and check that the NullPointerException message still ends with the resource name.